In the login view model, the "user_unique" entry in the request parameter maps for the normal login and the Aliyun one-click login wraps its `Settings.System.getString(...)` value in needless parentheses. The IDE flags this, and it adds noise. Tidy both spots without changing behaviour.

Both parameter maps build "user_unique" from `Settings.System.getString(BaseConstant.context.contentResolver, Settings.Secure.ANDROID_ID)`, and in each the call sits inside parentheses after the `to` infix. A function call binds tighter than an infix call in Kotlin, so the parentheses do nothing. They only draw the "redundant parentheses" inspection and make the entry look unlike its neighbours such as "user_package" and "user_system". I drop them in both places so the two maps stay consistent with each other.

I am deliberately leaving the lookup itself alone. It still reads an `ANDROID_ID` key through `Settings.System` rather than `Settings.Secure`, and that may deserve its own look. Changing it here would change which value is sent, and this is meant to be a purely cosmetic edit. The compiled output should be identical, so no new test is needed. A quick check that both login requests still send the same "user_unique" value is enough.